Some local variables in the P2P activity and receipt UI code have cryptic abbreviated names, such as a date formatter called `fmt` and a clipboard manager called `cm`. They should have descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In `P2pTransferRow` the remembered `SimpleDateFormat` is held in a local named `fmt`. It is created once per row with the device locale and the "dd MMM, hh:mm a" pattern, and used only once, inside the `remember(item.createdAt)` block that builds `dateStr`. The name saves a few characters and costs readability. I want to rename it `dateFormat`. The pattern, the locale and the `remember` key stay exactly as they are, so the row formats `createdAt` the same way. The existing comments about locale and epoch milliseconds still apply unchanged.

The same cleanup is happening in the receipt copy handler, where `cm` becomes `clipboard`, and probably in other files too. It is a pure rename of locals. No public API moves, and no callers have to change. I will check that the new name does not shadow anything else in scope. No new test is needed beyond the existing build and any UI tests, which should still pass unchanged.